When a downloaded video's digest does not match, the detail screen never learns that the download failed. The completion state stays empty, and the failed task probably lingers so that asking again reuses it. Leaving the screen before any download has started also crashes on cancel. A mismatched file should report a clear failure, and cancelling with nothing running should do nothing.

In `ResourceDownloader`, the observer's `onComplete` is empty. When a stream finishes without delivering a file, probably because the digest check rejected it, `complete` never gets a value and the entry stays in `tasks`. The current test can only assert that the value is not `TRUE`, which a `null` also passes. Separately, `cancel()` calls `disposable.dispose()` unguarded, so a downloader that never started throws. My fix is to have `onComplete` remove `task.id` from `tasks` and post `false`. `DownloadManager` has the same silent `onComplete`, and its test still expects `null` and no second request, so I am changing both in the same way. For `cancel()`, a null check is the smallest fix. Seeding a placeholder disposable would also work, but it spreads the change further.

For the test, I first wait with `VideoServer.settle()`, because `postValue` delivers asynchronously. Then I assert `Boolean.FALSE` exactly, so a `null` no longer slips through, and keep the `null` result-file check. I also add a call to `cancel()` on a fresh `ResourceDownloader` to pin down that it does not throw. The `assertNotEquals` import then becomes unused and can go.